The group tests include an F9 scenario, approveAJoinRequest. It has the guide request to join the private "Front Range Fly Fishers" group, then has the angler owner approve the request from the group's About page. It is fragile. It switches accounts several times and changes the shared seeded backend. It also undoes that change through a back door that only works if a particular screen happens to still be attached. If any step fails, the guide stays a member, and later tests start from the wrong seed. I want this scenario out of the group suite so the remaining tests run against a predictable seeded state.

Right now approveAJoinRequest logs in as guide@farwide.example and opens the suggested groups list. It taps btnJoinGroup on the fly group's row and waits until FeedViewModel's pending list mentions the group. It then logs in as the angler, goes through My Groups, the group detail, the header info container and llMemberReqContainer, and taps btnApprove on the "Alex Guide" row. To restore the seed it logs back in as the guide. It waits for the group to show as joined, then looks up FeedGroupAboutFragment by id on main's supportFragmentManager, casts it, and calls sendLeaveGroupRequestToServer directly. That cleanup is the weakest part. After the account switch, the About fragment the cast needs is probably not the one on screen, and may not be there at all, so the cast can throw. Any failure before the cleanup leaves the guide a member of a group the seed says they are not in. The earlier leave test waits on joinedNames() in the same way, so other tests in this class are probably sensitive to that leftover membership.

I could try to fix the cleanup, for example by leaving through the UI as the other test does with tvLeave, or by resetting the backend in a teardown. But the scenario also depends on the approval flow's private-group visibility and on matching the pending list with toString(). I would rather drop the test whole than keep a half-fixed version that can still poison the shared state. The other tests in the class, including the one ending with the tvLeave click, stay as they are.

Once the test is gone, some imports or helpers in this class may have no other users. That includes ViewModelProvider, FeedViewModel, RecyclerView, TextView and the joined() helper. Each still needs a check before I prune anything. The remaining tests should still pass on a freshly seeded backend, and nothing else should depend on the guide's membership in the fly group.